On the goods details screen, tapping "contact customer service" builds a chat URL that puts the saved nick name and avatar in raw. A name or avatar containing &, ?, = or spaces breaks the query. Separately, the details and customer service screens crash when the service response carries no chat channels. Both should work without breaking or crashing.

Today CommodityDetailsActivity interpolates nickName and avatar directly into the chat query string. Any reserved character in them corrupts the parameters the chat page reads. I'll pass both through Uri.encode, while uid and phone stay as they are. For a name like 店主 the result is percent-encoded UTF-8, so the details test has to expect nickName=%E5%BA%97%E4%B8%BB&avatar= at the end of web_url. An empty avatar still encodes to an empty string. A test with & or a space in the name would also be worth adding. In the same activity, a trailing double space in tvSpecification probably leaves an empty segment after the split, so I trim the end first.

The service-explain observers build the dialog with serviceChatChannel!!, which throws when the field is null. Both activities should build the dialog only once a successful response actually carries channels. A later response can then still supply them. Once this holds, the test fixtures no longer need to stub serviceChatChannel:[]. I drop it from both so the null path gets exercised, and the screens are expected not to crash.